The temperature-decoding code in TestCheckActivity is hard to read and maintain. Some temporaries are never used, such as string copies of the sample rate and buffer size. Some variables have meaningless names like str3, str4 and str5. Some magic numbers repeat what named constants already say: the -3 read result and the literal 1 used for the bit-detection state. Some casts do nothing. I want a behaviour-preserving cleanup so the decoding and logging path reads clearly. The on-screen text, the log file contents and the decoded temperature values must stay exactly as they are.

Today the activity's setup builds two strings from recSampleRate and minRecBufSize, each after a pointless `new String()`, and never uses them. The timer handler decodes a capture with dc.mk_Data1 into pdestdata. It shows a debug summary through str5, builds a log line in str3 and a display line in str4, and writes str3 to the file with writetempDateTOFile. None of these names tells a reader which string goes where, and this is the most likely place to get something wrong when changing the output format.

I plan to delete the unused string construction outright. String.valueOf and `new String()` have no side effects here, so dropping them cannot change behaviour. For the handler I'll rename by role: bytesText for the raw-byte summary shown in editText1, logLine for the comma-separated line that gets "\r\n" and goes to the file, and shownText for the "秒:" text shown in editText2. The string building itself stays the same, including the count - 1 offset and its explanatory comment.

In the recording thread the check `-3 != readsize` carries a comment explaining that -3 means AudioRecord.ERROR_INVALID_OPERATION. Comparing against that constant directly makes the comment redundant, so I'll drop it. The constant's value is -3, so the skip condition is unchanged. Other negative error codes were not filtered before and still won't be. Widening that filter would change behaviour, and that is not the goal here.

The bit-finder state machine starts istatus at 1, has `case 1:`, and resets to 1 in two places. Every other state is written as a named constant. The code indexes `pposdata[i + IDLE_BIT_STATUS1]`, and the literal 1 sits where IDLE_BIT_STATUS1 belongs, so IDLE_BIT_STATUS1 is probably 1. I need to confirm that at its declaration before substituting it. If it differed, the first case would stop matching and decoding would silently break. The constant also has to be a compile-time constant, or the switch label won't compile. The odd reuse of IDLE_BIT_STATUS1 as an index offset is a separate question and I'll leave it alone.

In getTemp1 the `(int)` casts on `byteTemp[0] + byteTemp[1]` and on `byteTemp[1]` do nothing. Both operands are already promoted to int before the addition or multiplication, so removing the casts leaves the masking with 0xff, the checksum comparison against byteTemp[2] and the 88 error value exactly as they are. The same holds for the short truncation and the division by 100.00.

Nothing outside these methods should need to change, though I'll grep for any other use of the old local names just in case. A test should pin down getTemp1 using the worked example in its comment: bytes 108, 14 and checksum 122 give about 36.92, and a wrong checksum gives 88. It should also check that the bit finder still detects a start point on a known pulse sequence. Finally, the log line format should remain the count, a comma, the temperature and CRLF.